The storage treats a content authority as local when it merely contains the app's package name, so unrelated authorities like "x.a.b" or "a.bc" skip the provider path. Key lookups also match other keys containing "_" or "%". Both should match exactly.

Right now isSelf returns true whenever the authority contains pkgName anywhere. For package "a.b", an authority such as "other.a.b" or "a.bc.provider" is therefore handled locally instead of going through the provider. The Javadoc says substring, but its example fits a package prefix, so I accept the authority when it equals pkgName or starts with pkgName followed by a dot. Plain startsWith is not enough because it would still accept "a.bc". The empty-string guard stays as it is, so empty inputs still return false.

The read query filters with "_KEY like ?" and binds the raw id. LIKE treats "_" and "%" as wildcards, so a key like "a_b" also matches "axb". Switching to "=" gives exact matching. I should check whether any caller relied on pattern matching, which seems unlikely. Tests should cover "a.b", "a.b.provider", "a.bc" and "x.a.b" authorities, plus keys containing underscores.